When a web page asks the app to save an image to the album, the JavaScript callback always reports success once the download finishes, even if writing the file to the album fails. The page should receive the same failure code used for load errors when saving fails, so it can tell the user.

Right now the loading-complete listener calls saveImageFile(imageUri) and then dispatches a callback through JSCallDispatcher with errCode 0 no matter what. Loading failures already produce -10002 and cancellation produces -10003, but a save that goes wrong is invisible to the page. The doc comment notes that saveImageFile pulls the file out of the disk cache. If caching is off or the entry is missing, the save probably fails quietly. The user is still told it worked.

I'll use saveImageFile's result to pick errCode 0 or -10002. I'm reusing -10002 rather than adding a new code so pages that already handle load failures will cover this case too. I need to check that saveImageFile really returns a boolean and returns false on every failure path, including a missing cache entry. I'll also update the comment. A test should confirm that a failed save gives -10002 and a successful save still gives 0.